The guide screen sets the action bar navigation mode with a bare 0 and a comment explaining that it means standard mode. The call should read clearly and stay correct if library values change. The behaviour must stay the same: standard navigation after the tabs are added.

In the guide fragment, after adding the three tabs "#1", "#2" and "#3", the code calls getSupportActionBar().setNavigationMode(0), and a comment just above it says this is standard navigation. The magic number works only as long as 0 keeps matching the library's value. It also needs that comment to explain itself, and a reader who sees only the call cannot tell what it does.

I'll use the named constant ActionBar.NAVIGATION_MODE_STANDARD, importing ActionBarSherlock's ActionBar class. The action bar returned here is probably the Sherlock one, so the Sherlock constant is the right source rather than the platform android.app.ActionBar. Once the name says what the call does, the comment can go. The mode chosen does not change, so nothing else in the fragment needs to be touched. A test only needs to confirm that the guide screen still shows standard navigation after its tabs are set up.